The code uses two names for the same modifier type. Composable code across the project declares modifier values as UiModifier, while the rest of the UI layer and its call sites use Modifier. In ComposeSwitchLambda, the casts and locals for incoming and returned modifiers still say UiModifier. That makes the code harder to read and keeps the codebase inconsistent. The wanted outcome is one modifier type name everywhere, Modifier, with no change in behaviour, so that other files can rely on it.

In ComposeSwitchLambda, several branches of the dispatch switch take the first parameter as a modifier. Case 2, case 4 and the default branch do this by casting p1 to UiModifier. Case 2 then returns the result of ModifierChains.attach as a UiModifier local, and case 4 does the same with the layout modifier from androidx.compose.ui.layout.a.b. Nothing here depends on the name itself. The branches just pass the values through composer calls and return them. The problem is naming: the project is moving its modifier declarations from UiModifier to Modifier. ScaffoldLambda's field and constructor, NavigationOverlayKt's locals and MapComposables' locals are all being retyped together. If this file keeps UiModifier, it will stop compiling or drift out of step once the old name goes away.

I plan a plain retyping. Every cast and local declared as UiModifier becomes Modifier, and the logic stays as it is. I'm not adding an alias or an adapter, because keeping both names alive is the inconsistency I want to remove. Case 3 and case 1 never touch the modifier type, so they stay as they are. The default branch's hostModifier gets the same treatment as the others. I still need to check that ModifierChains.attach, androidx.compose.ui.layout.a.b, LayoutSupport.materializeModifier and similar helpers declare Modifier as their return type. Otherwise the new declarations won't type-check without casts.

Other files also reference the old name and are changing alongside this one. I'll search the whole project for leftover UiModifier references, including imports. Behaviour shouldn't change, so the main check is that the project compiles. A test worth having renders the switch and checks that the chained modifier from case 2 and the layout modifier from case 4 still reach layout. That would confirm the casts on p1 hold at runtime with the new type.